The search, selection and paging code that drives the PDF view reads poorly because the view's members have short, unclear names. The current match, its index, the per-page search results, the document's page count, the jump and redraw calls and the clear-selection call are all single letters or letter-number pairs. Even the comments have to refer to those names. Anyone changing previous/next match stepping or the selection actions has to work out what each member means before touching it. The view should expose the same members under descriptive names, and every caller should read clearly, with no change in behaviour.

The toolbar click listener reaches straight into the PDF view's members. For the previous-match button, it reads `a0` as the current match and `b0` as its index. It only steps when `a0` is non-null and `b0` is not -1. It looks up that page's results in `W` and tries `b0 - 1`. If `FileUtils.isValidIndex` rejects that index, it walks back through earlier pages and takes the last entry of the nearest page with a non-empty matches list. Then it assigns `a0`/`b0`, calls `x(page, true)` and `E()`. The next-match button mirrors this and bounds its forward walk by `l0.c`. The reload, share and other selection actions call `k()` first.

None of these names says what it is. I can only tell that `x` moves to a page and `E` refreshes the match highlights from how they are used. The comments have to say things like "a0 is set and b0 is not -1", which explains nothing. This is the problem to fix: the navigation logic is fine, but it is hard to read and easy to get wrong.

I'll rename the members on the view itself rather than hide them behind helper methods or getters:
- `a0` becomes `currentMatch`
- `b0` becomes `currentMatchIndex`
- `W` becomes `searchResults`
- `l0` becomes `pdfFile`, with its page-count field named `pageCount`
- `I0` becomes `pdfiumCore`
- `x` becomes `jumpTo`
- `y` becomes `jumpToPoint`
- `E` becomes `redrawMatches`
- `k` becomes `clearSelection`
- `l` becomes `clearSearch`
- `B` becomes `moveTo`
- `n0`/`o0` become `currentXOffset`/`currentYOffset`
- `M` becomes `zoomCenteredTo`
- `A` becomes `applyZoom`
- `h0` becomes `selectionView`

Wrapping them in a "step to next match" API would be cleaner, but it would also move logic and risk changing behaviour. A pure rename keeps the fields public and the call shapes identical, so each caller only changes names.

The edge cases must come through untouched. Stepping back from index 0 still yields -1, which `isValidIndex` rejects, so the backward page walk runs. The walk still stops at page 0. The forward walk still starts at the next page and stays strictly below the page count. The guard on a null current match or index -1 still ignores the click. The casts to `PageSearchResult` and `TextMatch` stay as they are. Comments that quote the old names need the new ones too, or they will mislead the next reader.

Other callers use the same members and must move with the view:
- the viewer activity's result handling and reload path (`jumpToPoint`, `searchResults.clear()`, `clearSearch`, `selectionView.invalidate()`, `moveTo` with the offsets)
- the background task that writes search text, which checks `pdfFile` and `pdfiumCore` for null
- the query listener that jumps to the first match
- the rendering handler
- the bookmark flash task
- the page-fit runnable that zooms and reads the document

There are probably further users elsewhere in the project, so I'll let the compiler find every remaining reference rather than trust a text search.

For tests, the search instrumentation test already exercises this path. It searches for a word with three hits and checks that the results collection has three entries and that the current match starts on page 0. It then presses next and expects the counter "2 of 3" and page "2 / 3". It then presses previous and expects "1 of 3" and "1 / 3". It should switch to the new field names and otherwise assert the same things. That pins down that cross-page stepping in both directions, the counter text and the page jump all behave exactly as before.